The settings screen reads its view model through repeated manual casts of the store's view model to the concrete settings type. That clutters the coin-setting switch and password-lock handlers and can only fail at runtime if the type ever mismatches. The store should expose its view model already typed, so these handlers read fields directly, with identical behaviour when no view model exists yet.

Right now three places in the click and checked-change handlers cast `store.viewModel` to a nullable `MyPageSettingsViewModel` before reading `coinSettingEnabled` or `readingHistoryEnabled`. Those are the early-exit check on the coin switch, the reset after failed verification, and the `R.id.o8` choice between the change-password and set-password screens. The cast is checked: a wrong type would throw rather than yield null. The reason for the casts is probably that the store's view model is declared with a general type. The episode and volume history fragments use the same pattern, some with `as?` and some with a plain nullable cast. So the real fix belongs in how the store declares its view model, probably by making it typed per screen. That part still needs a look. Then every fragment can drop its casts together.

I'd rather not add a typed helper property in each fragment, because it just moves the cast. With a typed store, the compiler catches a mismatch. The null handling has to stay exactly as it is: the reset still falls back to `false`, and a null view model still counts as "not set" for `o8`. Tests should pin those two null cases and the no-op path when the requested coin state already matches the view model.